The table that holds intervention time records has no place to keep the intervention's status. Each record should be able to carry its status code, so the app can store and read it along with the departure, start, end and return times it already keeps.

Right now the CREATE statement built in Tables defines ID_TEMPS_INTERV as the primary key. It also defines ID_INTERVENTION, ID_USER, the DT_DEPART, DT_DEBUT, DT_FIN, DT_RETOUR, DT_MODIF, DT_SUPPR and DT_FIN_PREV timestamps, and FL_SCHEDULED with default 0. There is no column for a status. I'm adding CD_STATUT_INTERV as a nullable integer placed just before the primary key clause. I'm not adding a default, so existing rows and inserts that don't know about the status just leave it null instead of taking a made-up value.

Changing the CREATE string only affects databases created from scratch. Databases already installed probably need an ALTER TABLE migration and a schema version bump, and I still need to check where those are handled. The insert and update code, the cursor mapping and the model class that read and write this table will need the new field as well. A test should create the table, write a row with a status, read it back, and also confirm that a row written without a status comes back as null.